Model and UI classes such as PlannTypography check constructor arguments for null and compare fields in equals through helpers in io.sentry.util, a crash-reporting library's internal utility package, with the opaque names p and j. That ties plain value-class logic to an unrelated dependency's internals, which could be renamed or dropped in any update, and the names hide what the calls do. The checks and comparisons should use the standard Kotlin runtime equivalents instead, with the same null-rejection and equality behaviour and the same parameter names reported on failure.

Right now the PlannTypography constructor calls io.sentry.util.a.p on each of its eight TextStyle arguments, passing each argument's name, before it assigns any field. Its equals method casts the other object and then chains io.sentry.util.a.j across all eight fields, returning false on the first mismatch. The class and constructor comments say every style is required and checked before assignment, and that equality covers every field. Going by the call sites and comments, p acts as a null-parameter check and j as a null-tolerant equality test. I can't tell from the names alone, though, and I should check the helpers before I swap them.

The trouble is the dependency, not the behaviour. These classes borrow Sentry's utility class for two very basic operations. The same pattern shows up in ContainerTypeKt, SearchPayload, MediaUrlPayload, PayloadMembers, Tone, Industry, BrandDividerItem and the alt-text event, effect and data classes. The natural replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for the constructor guard and areEqual(a, b) for field comparison. The Kotlin runtime is already on the classpath, and these are the calls Kotlin itself emits for data classes. I could use java.util.Objects.requireNonNull and Objects.equals instead, but requireNonNull produces a different message than the Kotlin parameter check. Intrinsics keeps the Kotlin-style failure carrying the parameter name, which is presumably what p did as well. I should still confirm that the message text matches, in case anything depends on it.

For edge cases, the argument names passed to the check must stay exactly as they are. In this class they match the parameter names. In BrandDividerItem, "id" is deliberately passed for the itemId parameter, and I'll keep it that way. Evaluation order matters too. The checks still run before any assignment, so a null still aborts construction without leaving a half-built object. For areEqual, two nulls should count as equal and a single null as unequal. That should match j, but it's worth a look. The short-circuit order of the || chain in equals stays the same.

Beyond this file, each affected class needs the Intrinsics import, and any leftover import of io.sentry.util.a has to go, as it does in ContainerTypeKt. After that I should search the whole project for remaining references to io.sentry.util.a, so the migration is complete and the Sentry utility is no longer used for this.

A test should pin down four things. Constructing PlannTypography with a null in each position throws, and the message names that parameter. Two instances built from the same eight styles are equal and share a hashCode. Changing any single style makes them unequal. A comparison against null or another type returns false. Similar small tests for the payload classes would catch any behaviour drift across the sweep.